When the main menu activity is destroyed and recreated while its startup loading work is still running, the new instance can end up without tabs. The new instance skips starting its own load, and the old load finishes against the destroyed activity. Each live instance should reliably load its data and build its own tabs.

Right now onCreate only starts a StartUpThreadTask when startupTaskExecuting is false. The comment assumes the pending task's onPostExecute will build the tabs. That task belongs to whichever instance created it, though. If that instance has been destroyed, for example by a configuration change, the task's result goes to the dead activity. startupTaskExecuting appears to be shared across instances, probably static, so it stays true and the new instance never starts a load. The result is a menu with no tabs.

My fix is for each instance to keep a reference to the task it starts. In onDestroy it cancels that task without interrupting, drops the reference and clears startupTaskExecuting, so the next onCreate starts a fresh task. I use cancel(false) so a load already in progress is not interrupted. I still need to check that onPostExecute does nothing after cancellation and that the task's own code does not set the flag back. A test should rotate the device during startup and confirm the recreated instance shows its tabs.